The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (ImageView) findViewById(...). The lookup method is generic and returns the target type directly, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. Across the app, view lookups in initViews and similar setup code should read as plain findViewById calls, with no change in behaviour.

In DeviceStatusActivity, initViews looks up ivRefresh as an ImageView and about ten TextViews (ivImei, tvProceed, tvDate, tvGSM_Signal, and the rest), each with a cast. Once findViewById is a generic method, probably as the project's current SDK and AppCompat provide, the field type decides the return type. Each cast then does nothing the compiler would not infer. The cleanest fix is to drop the casts and keep the fields and calls as they are. I don't want to switch to view binding or a helper here. That would be a much larger change than removing noise. Behaviour is identical: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in DetailActivity, Dashboard (including the dialog's view.findViewById calls), Disconnections, EnterOTPmessage, DisconnectionDetail, ViewCustomer, UploadTabsActivity, SelectMethod, KYCUpload and probably other screens, so I'll apply the change uniformly. There is no logic to test. A clean compile and the lint warning disappearing are the checks, plus opening each screen once to confirm that the views still bind.